HomeActivity has two lifecycle leaks. The EaseMob connection listener it registers is never unregistered, so it outlives the destroyed activity and keeps reacting to connection events. Location requests go to a client that has not been started, so location may never arrive. The activity should receive location, and should stop hearing connection changes once it is gone.

At the moment the chat setup passes an anonymous new MyConnectionListener() straight to EMChatManager's addConnectionListener. Nothing keeps a reference to it, so teardown has no way to remove it. That teardown already stops and nulls locationClient and unregisters the receivers, each in its own catch. A listener left registered probably holds the old activity alive and fires callbacks against a dead UI. I'll keep the instance in a connectionListener field, assigned right where it is added, and call removeConnectionListener with it during teardown, next to the locationClient cleanup.

The edge case is teardown running before the chat setup, which leaves the field null. Whether removeConnectionListener accepts null still needs a look. In the location path, requestLocation is called on a non-null locationClient without start(), and I'll add start() first. A test should check that no connection listener remains after destroy and that a location request reaches the started client.